The subscription screen's retain-offer loader unpacks the backend's response envelope (the code and data fields) by hand, repeating a rule that the background backend tasks also apply on their own. Both places should follow one shared definition of "successful answer and its data", so they cannot drift apart and later fixes land everywhere.

Right now `loadRetainOffer` in `SubscriptionViewModel` parses the body with `GsonHolder` into a `JsonObject`. It takes "data" only when "code" is 0 and "data" is an object, and returns otherwise. `BackendTask.onResponse` does nearly the same thing inline. One difference is that with code 0 it falls back to an empty `JsonObject` when "data" is missing. I'll move that logic into one function on `BackendTask`'s companion, because that class already owns the envelope handling and the view model can call it without being a task. Then both call sites use it, and the view model no longer imports Gson or `GsonHolder`.

The empty-object fallback slightly changes `loadRetainOffer`, since a success without "data" now yields an object instead of returning early. But `text("first_title")` is then "", so nothing is posted, and the visible result is the same. A null body still gives null. Malformed JSON or a non-numeric code still throws, and the callers' existing catch handling deals with it. A test should cover these cases:
- code 0 with object data
- code 0 without data, which gives an empty object
- a non-zero code, which gives null
- a null body, which gives null